The eye-icon password toggles in several fragments keep their state in flags named isSeePwd, isShowAdminPwd and isShowOptPwd. When true, those flags actually mean the password is masked, so the names say the opposite. I want names that match what the flags track, consistent across the fragments, with toggle behaviour unchanged.

Each toggle checks a boolean. When it is true, the toggle sets it false, applies HideReturnsTransformationMethod and shows setting_see_passwd. Otherwise it sets it true, applies PasswordTransformationMethod and shows setting_nosee_passwd. So "true" always lines up with the masked state, and the comments in Setting_UserFragment and Setting_WiFiFragment already say so. Names like isShowAdminPwd state the reverse, which invites someone to "fix" a branch the wrong way. I could instead invert the branches to fit the old names, but that changes logic for no gain. A pure rename to isPwdMasked, isAdminPwdMasked and isOptPwdMasked keeps every branch, initial value and icon exactly as it is.

The rename has to cover the field declaration and every read and write in each fragment. Any other use of these names elsewhere in the project probably needs a look too. Each fragment must keep its current initial value. That is false here and in Setting_EditFragment, and true in the WiFi and user fragments, so the first tap still applies PasswordTransformationMethod here and reveals the password in the WiFi dialog. A test should pin down that tap sequence and the icon shown after each tap.